Reading a module file into ModuleData is written out by hand in more than one place: OperationQueue and DeviceLibrary each build an empty instance, open a FileReader and call load. The reading should live in one place, so every caller loads module files the same way and none repeats the open-and-close steps.

Today OperationQueue's loop over files builds a new ModuleData, opens a FileReader in try-with-resources, calls load, then hands the data to GridModule.read with a ReadContext. DeviceLibrary does the same steps to look up a device by its "name" property. I want a static read(String path) on ModuleData that builds, loads and closes, throwing IOException. OperationQueue then calls GridModule.read(ModuleData.read(file), ...) inside a plain try. The catch for IOException and InvalidDocumentException stays, so a failed open or load is handled exactly as before. The java.io.FileReader and Reader imports become unused there, and IOException is still needed. I chose a static factory rather than a constructor taking a path, because a constructor that throws on I/O reads oddly for a Properties subclass.

DeviceLibrary also has to change. It passes file.getPath() and compares the name inside the try. An unreadable file still names no device, and that needs a comment because the old continue goes away. A test should pin down that an unreadable or missing path still goes to the existing catch, and that a valid file loads the same properties it did before.